In the co-browse invitation handling, the privacy policy URL and text are held in local variables named `websiteUrl` and `websiteText`. Readers can mistake them for a site address rather than privacy-policy data. The names should say what the values are, and behaviour must stay exactly the same.

In the `CO_BROWSE_INVITATION` branch of `FullviewFragment`, I read `state.privacyPolicyUrl` and `state.privacyPolicyText` into locals called `websiteUrl` and `websiteText`. I then pass them to `IncomingCallFragment` under the keys "fullview_cobrowse_config_privacy_url" and "fullview_cobrowse_config_privacy_text". The names clash with both the source fields and the bundle keys, so a reader could think a website address travels alongside the privacy data. I'll rename the locals to `privacyPolicyUrl` and `privacyPolicyText` to match the state fields.

The bundle keys have to stay exactly as they are, because `IncomingCallFragment` reads them on the other side. Renaming the keys would quietly break that lookup. I'm making the same kind of naming fix in the view-model factory and creation-extras providers, where `viewModelLazy` and `store` actually hold a `ViewModelStoreOwner`, so I'll rename them to `ownerLazy` and `owner`. No behaviour changes, so a test only needs to confirm that the invitation bundle still carries the privacy URL and text under the existing keys.